The award notice dialog has three problems. Tapping the open button several times while the spin animation is running starts the animation again and sends another prize request each time. The award text can crash when the rank or award string does not appear in the content. The award icon and name views are shared across every dialog instance, so one dialog can write into another's views or keep them alive. Each dialog should own its views, ignore repeat taps mid-spin, and render text without crashing.

The click handler on the open button calls showOpenAmin() and getMyAllPize() with no guard. The comment there says the spin keeps running until one of the prize request callbacks cancels it. A second tap during that window restarts the animation and fires another getMyAllPize request, which can lead to duplicate callbacks. The simplest fix matching the existing field is to return early when awardOpenAnim is non-null and isRunning(). I prefer that over disabling the button, because nothing else would need to re-enable it. The spin ends when one of the prize request callbacks cancels the animation, and once it is cancelled the guard lets the next tap through. I still need to check that each failure callback really cancels it, otherwise the button would stay dead.

In the content-styling method, rankIndex and awardIndex come from indexOf and can be -1. setSpan with a negative start throws, so each span is applied only when its index is at least zero, and the text still displays without that style. Finally, awardIconIv and awardNameTv are static, which ties them to whichever instance last inflated views and can hold an old context. Making them plain instance fields fixes that. Any static access to them elsewhere would then fail to compile, so that needs a look. Tests should cover rapid double taps producing one request, and content missing rank or award rendering without an exception.